When a recharge page's channel currently has no diamond packages configured, the diamond screen shows no recharge item at all for it, and the pay area stays empty. The item should still appear, just empty, so the screen doesn't look broken.

In RechargeDiamondFragment, the first item's setup reads the group's config map. If the map is null, or the list for rechargeGroup.getSelectedType() is empty, it returns early. That return leaves the rest of the binding undone, so a channel that has no packages yet never gets its item into containerPay. An empty package list is a valid state from the server and shouldn't abort the build. I'll flip the guards: pick the first RechargeConfigModel only when the list is non-empty, otherwise leave rechargeConfig unset and keep going. Whatever code runs later probably has to cope with rechargeConfig being null, and I still need to check that. The surrounding try/catch stays as it is.

For the test, I'll open DiamondListActivity from the profile tab against a page with one ChannelGroup "GP" whose channel config map holds a default, empty RechargeConfigList. The page is served twice, since the screen probably requests it more than once. The test should pin that a list eventually shows up inside containerPay.